Chat filter violations never lower a player's trust score, and punishments (bans, mutes, kicks, warnings) probably don't either. A player can keep tripping the filter or get warned and stay fully trusted. Each filter violation and each punishment should count against trust, so that a warning plus a filtered message costs 5 points each. The filter can also misbehave because chat arrives off the main server thread. Violation counts need to hold up under that concurrency, and the filter's mute, tempban and mute-on-threshold actions should still take effect reliably when triggered from chat.

The chat filter runs from the chat event, and chat events come in on the players' own threads, not the main server thread. Today `violations` is a plain `HashMap`, updated from those threads with no synchronization. The MUTE rule action and the TEMPBAN and MUTE threshold actions call `dispatchCommand` directly from the same thread. The KICK action already hops to the main thread through the scheduler before calling `kickPlayer`, so the code already follows the rule that server actions belong on the main thread. Console commands should follow it too.

I'll make `violations` a `ConcurrentHashMap` so that concurrent chat from different players can't corrupt it. I'll wrap each `dispatchCommand` in `getScheduler().runTask(plugin, ...)`, the same way the kick is done. Synchronizing the whole filter would be the other route, but it would serialize all chat and still leave the commands running off the main thread.

The filter still returns its result right away, so the chat gets cancelled before the mute runs a tick later. "Muted Bob … Chat filter violation" now shows up after "(chat from Bob was cancelled)", and the moderation test should wait on the mute line, not the cancellation line.

For trust, the violation-recording path already logs to the security logger. Next to that I'll call `recordNegativeAction(player.getUniqueId(), "CHAT_VIOLATION")` on the trust system, guarded by a null check because the trust system may not be enabled. The punishment manager needs the same treatment after each kind of punishment is saved, passing the punishment type name. That way a mute issued through the filter lowers trust through the punishment path rather than being counted twice by the filter.

A test should take a player up to TRUSTED, then issue `/warn` and send one filtered chat line. It should assert a drop of 5 per action, landing at 80. What each action weighs depends on the trust system's handling of these action names, so that needs a look to confirm "CHAT_VIOLATION" and the punishment type names are recognized. The staff flood test comment should also say that chat lines now run at once while commands still run one a tick.